The ONT location screen hard-codes its request and start-point strings: the "ont" start-point type and the "get_villages" request type. Other screens do the same with their own literals, so a typo or a backend rename has to be chased through every activity. These values should come from one shared place, with the server still receiving exactly the same text as today.

When an ONT availability option is picked in ONTLocActivity, it stores the choice and clears IS_EXTENDED. It writes the literal "ont" as START_POINT_TYPE and copies the ONT survey response id into START_POINT_ID. Then it builds a GetVillageSummaryRequest with the app token, the CSC id and the type "get_villages" before calling getVillList. Those literals are the server contract. VillageSummaryActivity does the same thing with "get_villages_status", so the same kinds of strings sit scattered across activities. I want them in ConstUrl, next to the rest of the API definitions, and not in Constants, which here mostly holds preference keys for Remember.

For this file I need a ConstUrl import and constants for the ONT start-point type and the village-list request type. VillageSummaryActivity switches to a status constant in the same pass, and AdjacentVillageActivity replaces the raw 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant values must match the old literals exactly, or the server and anything reading START_POINT_TYPE will quietly break. Other readers that compare against "ont" probably exist and need a look. A test should confirm that START_POINT_TYPE is still stored as "ont" and that the request type sent is still "get_villages".